In the price range view, the listener passed in for the minimum or maximum price field never fires. Typing into either field does nothing, so price changes are never reported to the caller. Each field should notify its listener whenever its text changes.

Right now the two setters for the min and max listeners take the old watcher off the matching EditText (minEditText or maxEditText) and then build a new PriceTextWatcher around the given listener. They store it in minWatcher or maxWatcher. They never attach that new watcher to the field, so it is built and kept but no text change ever reaches it. That is why the listener never fires. The fix is to call addTextChangedListener with the new watcher right after creating it. Removing first and adding after means that calling the setter again replaces the watcher, so watchers don't pile up and a single edit doesn't fire twice. The counter updates to stateA that follow are unrelated, and I leave them as they are.

Edge case: on the first call, minWatcher or maxWatcher is probably still null. I should check that passing null to removeTextChangedListener is harmless, which I expect it is. A test should set a listener, type into each field and check that it is called. Then it should set a second listener and check that only the new one is called, once per edit.